SignUpActivity still refers to the support library through short, unreadable names: it extends `d` and shows its error Snackbar with `.b()`. It should use the real support-library class and method names, as the other activities are doing, so the code is readable and builds against the published library API.

Right now SignUpActivity imports android.support.v7.a.d and extends `d`. In showSnackbar it builds a Snackbar over scrollView with the error message and duration -1, then calls `.b()` to display it. These single-letter names are unclear. They tie the class to a naming scheme the public support library does not expose. The same problem runs across the other activities: AboutActivity, BlogActivity, NagActivity, the record and news lists, and the tutorial activity. All of them are being moved to AppCompatActivity and to named calls such as setSupportActionBar, getSupportActionBar and getSupportFragmentManager.

For this file I swap the import and the superclass to AppCompatActivity and replace `.b()` with Snackbar's `show()`. I keep the -1 duration as it is. That value probably means Snackbar.LENGTH_SHORT, but turning it into the constant is a separate cleanup. I still need to check the rest of the file for other short support-library calls such as `h()` or `f()`, because anything I miss will fail to compile. A test should check that a failed sign-up still shows the error Snackbar.